The portal screen has several loose ends. Any app on the device can make the WebView load a page by sending the "GetUrl" broadcast. A scanned QR code gets the login token appended whatever host it points to. Pressing volume keys twice quits the app. Cancelling the camera in a file picker hands the page a file that doesn't exist, or leaves the page waiting forever. A failed download shows nothing. Receivers leak across recreation, and the download sink is never closed. The screen should only act on trusted input and behave predictably in all of these cases.

Today `IndexActivity` registers `mMessageReceiver` for "GetUrl" with no permission, so any installed package can make the WebView load a URL. It never unregisters that receiver in `onDestroy`. The download receiver has a similar problem: each time that registration path runs, it creates a new `DownLoadBroadcast` and overwrites the field without unregistering the old one, so receivers pile up. I'll register the GetUrl receiver with a permission derived from `getPackageName()`. That limits senders to holders of the app's own permission without hard-coding a package name. The receiver gets unregistered in `onDestroy`, and any existing download receiver is unregistered before a new one is created. The manifest still needs a look: the permission has to be declared and requested there, probably with signature protection, or even our own broadcasts won't arrive.

When a token is stored, the scan result currently always gets "?token=" plus that token appended and is loaded. I'll parse the scanned contents with `Uri.parse` and append the token only when the host is the portal's own host. Any other URL loads unchanged. A comparison on the host is stricter than matching the string as a prefix. An unparsable string just yields a null host and falls into the plain branch.

In the file chooser result, when `result` is null and `mCameraFilePath` is set, the code assumes a photo was taken. But the path is set before the camera runs, so cancelling still produces a Uri to a missing file. I'll also require that the file exists. When nothing usable comes back, `mUploadMsgList` is never answered. The WebView then won't open another chooser, so I'll call `onReceiveValue(null)` in that case.

`onKeyDown` handles the back key inside its first branch. Every other key falls through to the "再按一次退出程序" double-press exit, so two volume presses finish the activity. Non-back keys should return `super.onKeyDown`. In the bridge callback, `!token.isEmpty() || !userId.isEmpty()` saves a login where only one of the two values is present. It should require both. The download `onFailure` is empty; I'll post a "下载失败" toast through `runOnUiThread`, since OkHttp calls back off the main thread. The file write opens a `BufferedSink` that is flushed but never closed, and the source leaks if `readAll` throws. Try-with-resources on the sink flushes it on close, and a finally block closes the source.

LogoActivity is changing alongside this. Its own handler now cancels the fallback runnable when logo data arrives, and everything is cleared in `onDestroy`. The upshot is that IndexActivity is started at most once, which makes the receiver cleanup here matter less for duplicates but still matter for leaks.

Tests should pin down these behaviours:
- A GetUrl broadcast from our own context loads the URL; one sent from another package's context leaves the last loaded URL unchanged.
- A scanned portal URL gets the token appended; a scanned URL on another host loads exactly as scanned.
- The camera path yields a file Uri only when the file has actually been created.
- Two volume-down presses don't finish the activity, while the back-key toast still appears.